Null-parameter checks are spread across several project-local helper classes, all named NullChecks but living in different packages (checks, sk, langsupport). We want one consistent null-check facility throughout, so that behaviour and failure messages match everywhere and the duplicate helpers can be retired.

Right now this holder guards its inputs with checks.NullChecks.checkParameter. The constructor uses it to reject a null userDataSource, and putObject uses it to reject a null value before it reaches the JSONObject. Other classes do the same job through sk.NullChecks and langsupport.NullChecks. Keeping several near-identical helpers makes it unclear which one is canonical. I'd rather point every call site at the Kotlin runtime's Intrinsics. Its checkNotNullParameter and checkExpression are probably what the helpers mirror, and that runtime is already a dependency. Picking one of the local copies as the survivor would still leave a homegrown class to maintain.

In this file the work is swapping the import and the two calls while keeping the parameter-name strings "userDataSource" and "value" unchanged. The other call sites need the same treatment, including checkExpression in the dispatch callbacks. Once nothing imports the old NullChecks classes, they can probably be deleted, though each needs checking for other users first. A test should pin down that passing null to the constructor or to putObject still throws, with the same parameter name in the message, and that non-null input behaves as before.